When a request carries no timeout override headers, the client's own timeouts should still apply. Right now they seem to be stretched far beyond what was configured, so a call the client limits to 1 s can hang much longer. Header overrides in whole seconds must keep working.

CoverInterceptor starts from connectTimeout, readTimeout and writeTimeout, which the comment says are the chain's values and so are probably in milliseconds. It replaces each one with the parsed header value in whole seconds, then hands all three to the chain with TimeUnit.SECONDS. Overrides come out right. A timeout that is not overridden is treated as seconds, though, so 1000 ms becomes 1000 s. The fix I want is to keep everything in milliseconds: multiply each parsed header by 1000 and pass TimeUnit.MILLISECONDS. Converting the chain's defaults to seconds instead would cut off sub-second values.

A value that does not parse still drops into the catch, leaving the defaults in place. The existing test already covers overrides, the bad value and header removal. I'll add a case with no headers and a client read timeout of 1 s against the slow endpoint, and expect a SocketTimeoutException. The list of seen paths then has "/slow" twice.